Part of the Meterlink device code is hard to read. A constant with a channel-ID name is used as a colour value. The marker for the first frame of a log is a bare number 1. Two parameters of the data callbacks have names, `pVal1` and `pFXMeas`/`pFxMeasurement`, that do not say what they carry: the display precision and whether the value is valid.

Please rename these so the code says what it means, and tie the first-frame marker to the frame class that sets it. Behaviour, including the signatures the native side calls, must not change.

In `MeterlinkDevice`, `DEFAULT_CHANNEL_ID` is 0. Its only job is to go to `lChannel.setColor` when a decoded channel's identifier differs from the old one. So it is a "no colour" value wearing a channel-ID name, and it invites someone to use it as a real default channel ID. The log-gathering loop also compares `lFrame.getReadingId()` against a literal 1. The comment explains it, but the producer side in `LogAtlasFrame` assigns the same bare 1 to `mReadingId`. Nothing ties the two together. In `jSetData` and `jSetDataUnknown`, the parameters `pVal1` and `pFXMeas`/`pFxMeasurement` go straight into the channel constructors. Those constructor slots probably hold a precision and a value-valid flag. I still need to confirm that against the channel classes before choosing the new names.

I am renaming the colour constant to a name that says it means no colour, keeping its value 0. I considered using `Color.TRANSPARENT` here, as the Atlas channel now does. A local constant keeps this class free of an Android graphics import for one value. `Color.TRANSPARENT` is 0 anyway, so both paths stay identical. For the reading ID, I want a single named constant on `LogFrame` that both the comparison here and `LogAtlasFrame` use. A private constant in this class would leave the producer side disconnected. Its value must stay 1.

The callback methods are probably invoked from native code, given their `j` prefix. JNI resolves them by name and signature, and parameter names are not part of either. So renaming `pVal1` to `pPrecision` and the FX flag to `pValueValid` is safe. The method names, parameter order and types must not change. `lChannelId` and `pAutoScale` stay as they are, to keep the scope narrow. Related cleanups in the sibling files follow the same intent and are not coupled to this file: parameter names in `NativeDatabaseLogger`, `LogExporter` and `LogWriter`, plus the mode constant passed to `open`.

This should be a pure refactor, so tests pin down unchanged behaviour. Feeding a sequence of frames in which one has the first-frame reading ID should still clear the log. It should reset the record count to that frame's sensor-reading count and start logging. Frames before it should still be discarded. A `jSetData` call that changes a channel's identifier should still set its colour to 0. A call that keeps the identifier should leave the colour alone. The first two packets should still be skipped through the shared `mSkipFirstNPackets` counter. A native call into both callbacks should still bind, which confirms the signatures are untouched.